The measurement-screen and listening-screen tests each copy the same long setup for putting the app into its after-first-run state. Both give a GPS fix, start a local tile server with no tiles, bond the link device, save the link key, assign the red and blue sensors, and bind the Galnezo service. The measurement test also carries its own polling wait loop. When one copy changes, the other drifts. I want this setup written once and shared by both tests, with the tests behaving exactly as they do today.

Today the @Before method in ESMeasurementActivityTest does everything inline. It grants fine and coarse location, enables the GPS provider on the shadow LocationManager, and simulates a fix at 52.52, 13.40. It creates an HttpServer on the loopback address that answers every path with a 404, then writes its port into the MapboxTileSource.ADDRESS_PREF preference. It adds a logger to the fake link, installs LinkDeviceShadow with a fixed address and name, saves the link key, and calls AddSensorsFragment.assignSensors(RED, BLUE). Last, it builds a GalnezoService and registers its binder for bindService. ESListeningActivityTest does the same, line for line. The only differences are its LAT/LON constants, a second logger for BLUE, and ListeningGalnezoService as the service. The measurement test's private waitFor idles the main looper in 50 ms steps, sleeps between steps, then asserts the condition.

The cause is plain duplication. Nothing is broken, but the setup is the "as the first-run setup leaves it" state that any map-and-sensor screen test will need, and keeping it in sync by hand across files is fragile.

I'll add a final, non-instantiable helper class, FirstRun, in the eu.alvavan.easyscan test package, with small static steps instead of one big method. gpsFix(app, lat, lon) takes the coordinates so each test keeps its own place. tileServerWithoutTiles(app) returns the HttpServer, because each test keeps it in a field and stops it in @After. It also throws IOException, which the tests' setup methods already allow. linkAndSensors is generic over the Service type and returns the ServiceController. That covers GalnezoService for one test and ListeningGalnezoService for the other without casts, and the tests still hold the controller they use later. I'm keeping link.addLogger calls in the tests themselves. The loggers are what actually differ between the two screens, and they must be added before the link is installed, in the same order as now. A single all-in-one setup method would have to take the logger list as a parameter and would hide that difference, so I'm not doing that.

The red and blue sensor ids become int parameters rather than being baked in, so the helper doesn't depend on either test's constants. The javadoc notes that the LinkDeviceShadow shadows must still be configured on the test class, because the helper can't apply @Config itself. I'm also moving the wait loop into the helper as waitFor, and the measurement test's private waitFor becomes a one-line delegate so its call sites stay unchanged. Whether the listening test has its own copy of that loop that should also delegate still needs a look.

Once the inline code goes, many imports become unused and should come out: Manifest, ComponentName, Context, Location, LocationManager, InetAddress, InetSocketAddress, MeasurementHelper, MapboxTileSource, AddSensorsFragment, and PreferenceManager in the measurement test. The listening test probably still uses PreferenceManager elsewhere, so that import stays there. Looper and Duration remain imported in the measurement test. I need to check they are still used there once waitFor delegates, or drop them.

There is no new production behavior, so the test of this work is both activity test classes passing as before. The things to verify are the same fix coordinates, the tile preference pointing at the returned server's port, the link key "1234567", and the right service type bound. The wait helper must keep both looper idling and real sleeping, because the tile server and link shadow run off the main thread.